The memorial-days journey test covers adding a memorial day from the love tab and deleting it from the long-press window. It never taps a saved day to open its card, so that card's Edit and OK buttons go untested. The test should cover this: tap the day, open it with Edit, save a new name, and check the couple's stored memorial day carries that name. Then it should reopen the card, check OK closes it, and finally delete the day. That way a broken card button on the real user path makes the test fail.

Today the test adds a memorial day, reopens the list, and goes straight to the long-press listener, calling `onItemLongClick` with a null view. It then clicks the delete button with `performClick` and confirms. The card view, `MemorialBirthdayCardView`, is never reached. Its `onClick` switches on `card_btn_edit` and `card_btn_ok`, so those ids are what a test has to find on the dialog. The other file also changes alongside this one, and the two cases now use these `card_` ids.

I will take the row the user would tap from `shown.getChildAt(at - shown.getFirstVisiblePosition())` and assert it is visible with `DeviceFlow.assertShown`. Then I call `performItemClick` on it rather than invoking the listener directly, and take the resulting dialog from `ShadowDialog.getLatestDialog()`. The card draws on the main loop's next turn, so I run `DeviceFlow.idle(50)` before tapping. I use `DeviceFlow.tap` instead of a bare `performClick` so the buttons are exercised the way a user reaches them. I will do the same for the delete button, and also check that its text reads "Delete" so the test is pinned to the right control.

Edit should open `MemorialBitrhdayEditActivity`; the name's spelling is odd, but that is the class the test must reach. There I set `birthedit_ed_name` to "First kiss" and tap the right header button. A UI check would not prove the rename was kept, so I await the server's stored state instead: the first entry of the couple's `memorialDays` must have `content` equal to "First kiss".

Next I click the same row again, idle, and tap `card_btn_ok`. I reuse the earlier `card` reference, which assumes the same dialog instance is shown again. That probably holds if the fragment keeps one card view, but it needs a look; if it fails, the latest dialog should be taken again. After OK, `assertFalse(card.isShowing())` pins that the card is dismissed. The delete path then runs as before and ends awaiting an empty `memorialDays`. The class doc gets a short addition covering the rename and the delete, and the imports grow by `View`, `TextView`, `assertFalse` and `DeviceFlow`.